The parser tests for MathML and WebTeX each build their own hidden AWT Frame and Handler just to get a PEquation to parse into. The same display setup is copied in every such test. Tests that need an equation should share one common host instead, so setup lives in one place.

Right now MathMLTest keeps a static Frame and Handler. In @BeforeClass it makes a 400 by 200 Frame, calls addNotify, and passes it to handler.setParameters with no arguments. Each parse builds a new PEquation(handler), and @AfterClass disposes the frame. WebtexTest does the same thing under other names (host, openHost, closeHost). These are copies of one fixture. If the way a Handler gets its parameters changes, every copy has to change with it. I'll move this into a shared helper in dormevel.schema, RenderTest, with show(), hide() and equation(). The tests then call those and stop importing Frame and Handler.

Putting it beside the schema code means any test that renders a Box can use it. I could keep a base class to inherit from, but static helpers leave the existing @BeforeClass/@AfterClass hooks and method names as they are. RenderTest itself still needs a look to confirm that equation() hands back a fresh PEquation each call, because parse keeps eq and reads eq.root. I also need to check that show() and hide() are safe when several test classes call them in one JVM. The tests should give the same results as before, and they still need a display.